The details screen's view model is hard to read because its names don't say what things are. Container accessors are named after the wrong thing: a "cache store" getter returns the access checker, and "domain", "record" and "profile" controllers actually supply links, favorite ratings and favorite folders. The LiveData calls use single-letter methods whose meaning is unclear. I want every name here, and in the shared container and mapper it relies on, to match what it returns or does. Behaviour must not change, so later work on details, links and favorites isn't misled by the names.

In its constructor, DetailsViewModel takes an AccessChecker from the container through getCacheStore. It builds a RelatedContentMapper around VideoCardMapper, passing in the localized VIP badge and play strings. It then feeds DetailsDataSource from getDetailsService, getDomainController, getRecordController and getProfileController. isLoggedIn goes through getAuthStoreAccess. The LiveData work uses j to subscribe the pending item, o to push values into the loading, watch and item LiveData, and n to unsubscribe in onCleared. None of these names matches the type it hands back or the role it plays, so every reader has to check each accessor's return type to know what is being wired.

I'll fix this with plain renames at the source instead of adding aliases next to the old getters. Aliases would leave two names for each dependency and keep the misleading ones around. So the container gets getAccessChecker, getDetailsRepository, getLinksRepository, getFavoriteRatingRepository, getFavoritesFolderRepository and getAuthStore, and the mapper class becomes VideoMapper. For LiveData I'll use the standard observeForever, setValue and removeObserver. The single-letter calls probably map to those, and the observer's lifecycle here is manual, so observeForever is right. I'll keep setValue rather than postValue, because the presenter callbacks are probably on the main thread already and setValue keeps the delivery synchronous, the way it is now.

The argument order to DetailsDataSource has to stay exactly as it is: details, then links, then favorite rating, then favorites folder, then the related mapper. A swap there could still compile if the types happen to line up, so I'll compare each slot against its parameter. The null check on pendingLiveData in onCleared stays, since load may never have run. stopLoading must still clear the loading flag before calling controller.ensureLoaded. The type mapping stays as well: "tvseries" goes to "series", and anything else, null included, goes to "movie".

The renamed getters are shared, so every caller has to move in the same step. That includes the two details activities: the links navigator, favorite toggler, access policy and auth store lookups. It also includes the favorites screen, which reads the folder version and the login state. LinkCache's container argument needs a look too. VideoCardMapper probably has other users in the browse code, and those need the new name. Other call sites of the old getters that I haven't opened still need checking before I'm done.

Most of this is pinned down by the compiler. Beyond that, a view model test should check these behaviours:
- onLoading emits true.
- stopLoading emits false and then triggers ensureLoaded.
- onWatchEvent wraps its value in a ConsumableValue.
- load subscribes to the repository's LiveData with the right urlType for "tvseries", other strings and null.
- onCleared removes that observer, and does nothing when load never ran.